The date-change handler writes its debug message through an unclear helper, o.a.a.a, where its intent and output are hard to follow. The same kind of logging in the other callbacks is moving to one standard debug logger. This handler should log through that same logger, keeping the same message text.

In invoke, TargetDateChangeHandler formats the selected date with SimpleDateFormat("yyyy/MM/dd HH:mm:ss") and passes the "Cange by[targetDate] …" string to o.a.a.a. It then calls fragment.viewModel.reload() and checks autoUpdateEnabled. The problem is only that call: the name says nothing, and the sibling callbacks are being switched to Timber.d. So I import timber.log.Timber and call Timber.d with the same string. I could have wrapped the old helper behind a local function. That would still leave one handler that differs from the rest, so a direct Timber.d call is simpler and matches the other files.

The message, including the "Cange" typo, stays exactly as it is so any log searches keep working. A null date still throws inside format before anything is logged. That is unrelated to the logger, so I leave it alone, and reload() and the autoUpdateEnabled check are untouched. The Timber tree still needs a look: if no tree is planted, nothing is printed. A test should check that a non-null date triggers reload() and that the restart happens only when autoUpdateEnabled is true.